On the reminder detail screen, if the user changes the notification mode or picks repeat weekdays and then the activity is recreated (for example on rotation or after the process is restored), those unsaved choices are lost. The screen falls back to the values stored in the reminder data. The user's in-progress selections for mode and weekdays should survive recreation until they are saved or discarded, so edits aren't silently thrown away.

Right now the setup code always seeds the weekday selection and the notification mode from mRMData. It calls setDays with mRMData.wDays, or an empty array when that is null, and selectMode with mRMData.notificationSetting. The current choices probably live in mDays and mNotificationSetting, and those are instance fields, so they disappear when the activity is rebuilt. The date pickers and repeat radio group are likely restored by the framework's own view state, but mode and days are custom state that nothing persists. That is why they revert.

I'll override onSaveInstanceState to store mNotificationSetting as an int and mDays as an int array under two private keys. During setup, if savedInstanceState is non-null and contains the days array, I'll restore both from it. Otherwise I'll keep the existing path from mRMData. I gate on the days array being present rather than only on a non-null bundle. A bundle can exist without my keys, for instance after the base class saves state, and in that case getInt would quietly return 0 for the mode. I'm assuming mDays is never null by the time state is saved, since setDays always receives an array, but that still needs a look. I also need to confirm that setDays and selectMode accept the same values they produce.

For testing, recreate the activity after changing the mode and toggling weekdays, and check that both persist. Also check that a fresh launch with a null wDays still shows no days selected.